The withdrawal screen's identification click handler still relies on the old NavGraphDirections directions class and the NavHostFragment lookup. The rest of the app's navigation callbacks are moving off these. Move this handler to the same conventions so the old directions class can go. It must still log identification_start before opening the identification screen.

IdentificationClickHandler runs once the verification gate allows it. It tracks "identification_start" through TrackingKt.trackEvent. It then gets a NavController from NavHostFragment.findNavController, touches NavGraphDirections.DestinationFactory, and navigates with an ActionOnlyNavDirections built from R.id.goIdentification. Most of the other navigation lambdas being migrated now use the shared helper va.g_2.y (the name is unclear) and an app-level directions holder instead. This class is the odd one out, so the NavGraphDirections import has to go. The static access becomes AppDirections.actions, and AppDirections is already imported.

I'll keep the event-before-navigation order, since the comment depends on it. I'll also keep the explicit ActionOnlyNavDirections with goIdentification rather than looking for a factory method, because that action is what the screen expects. I'm also dropping the type argument on Lambda so the declaration matches the sibling handlers, which extend a raw Lambda. A test should check that the event fires once, even if navigate throws, and that the navigated action id is goIdentification.